When a scroll in the alphabetical comic list needs the next page and the server can't be reached, the failure goes unreported and the list never clears its loading state, so later scrolls can't fetch more. The user should see the standard error message, and a later scroll should be able to load again.

The alphabet list in ComicListFragment pages in more rows as the user scrolls, and it sets `loading` while a request is in flight. If that request fails, nothing probably resets `loading` or tells the user. The other screens have the same gap: genre detail leaves its progress dialog open, login leaves the button hidden, and the reward flow drops errors. That suggests the shared API layer has been swallowing errors and not passing them through to callers. I want the error path of the response callback to reach the fragment, which then clears `loading` and shows `R.string.error_occured` as a toast. That beats patching each screen with timeouts, because the cause sits in one place.

The rows already loaded must stay as they are. To test this, I point `hotcomic.api.url` at an unreachable local port after the list has loaded. I then scroll again and assert that `loading` goes true and then back to false, and that the latest toast is the error string.